When the tab view is taken off the screen and put back (for example, when a parent moves it), it ends up with a second, empty tab layout. Its tabs are gone and switching tabs no longer works. After being re-attached it should show the same tab as before and still switch normally.

Today, attaching always inflates rn_tab_layout and adds it as a child. Detaching removes the fragments, resets nowSelect to -1, and clears childView, childReactViewTags and mFragmentSparseArray. A re-attached view therefore stacks a second layout on top of the first. It has also forgotten which React children it had and which tab was showing, so nothing can rebuild the fragments.

I want detach to keep childReactViewTags and nowSelect and still drop the fragments and views. On attach I inflate only when getChildCount() is 0. Otherwise I rerun initFragment for each stored key/value pair and reselect the remembered tab. I reset nowSelect to -1 before calling changeNowTab, probably because changeNowTab skips reselecting the index it thinks is already current. I still need to check how changeNowTab handles -1 if no tab was ever selected. The test should pin down a single child after re-attach, fragment "0" visible, and fragment "1" showing "BrandTab" after set_current_item.